Toasts across the app go through KeyEventHelper.showToast, called with a bare 0 for the duration. A key-event helper is the wrong home for a toast helper, and the unexplained 0 makes the calls hard to read. Move toast display to a helper with a clear name, and state the duration explicitly.

Right now the CDN probe in NetworkManager logs the message under the "BBLL-CDN" tag. It then calls KeyEventHelper.showToast(0, context, msg). The same pattern turns up in the settings, search, mine, page and dynamic callbacks. The 0 is really Toast.LENGTH_SHORT, but nothing at the call site says so. Tying toast display to KeyEventHelper couples unrelated code to a key-handling utility. So I want a dedicated ToastHelper in the util package and to call it everywhere with Toast.LENGTH_SHORT. I'm keeping the duration parameter and not adding a no-argument short variant, so callers stay explicit and a long toast is still possible.

Every caller has to switch imports to util.ToastHelper plus android.widget.Toast, and that includes the Java UserDynamicCallback. In NetworkManager the KeyEventHelper import goes away. I still need to check whether anything else uses KeyEventHelper.showToast before I drop it from there. A test should confirm the helper shows the given text with the duration it was passed.